The constant naming the VCR service's multicast port property in StepVCRDiscovery is misspelled as "MUTLICAST". The string value is correct, but the typo in the identifier makes the code harder to read and search. Please fix the spelling without changing behavior.

StepVCRDiscovery declares a private final String field whose name transposes letters, VCR_PROP_MUTLICAST_PORT, while its value is the correctly spelled "MULTICAST_PORT". The discovery step reads that property from the resolved service event info and parses it as an integer for the multicast port. Runtime lookup depends only on the string value, so the typo is cosmetic. Still, anyone grepping for "MULTICAST" misses this field, and the misspelling invites copy-paste errors.

I'll rename the field to VCR_PROP_MULTICAST_PORT and update its one use in the unicast handshake where multicastPort is parsed. The value stays exactly the same, so the property key sent by the service and the Integer.parseInt behavior do not change. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is a cheap confirmation. No new test is needed beyond a successful compile. Any existing discovery test should keep passing unchanged, since the key string is identical.